A one-shot GPS location request can crash. When the converted location comes back null, the code treats it as valid and goes on to read its coordinates. The null case should instead be reported to the caller as a failed location, the same way other bad fixes are, so that the listener always gets an outcome.

In onAMapLocationSuccess, LBSUtil.convertLocation can return null. isLatAndLonEqualsZero then logs "location = null" and returns false. Because of that false, the early return is skipped, and onAMapLocationSuccessWithCorrectValue receives a null location whose coordinates it reads. The comment above the check already says this, so the gap is known. The zero-coordinate branch looks like it does the right thing: it treats the fix as unusable and stops the flow. A null location should be handled the same way.

I'll keep the fix inside isLatAndLonEqualsZero rather than add a separate null check in the caller, because that method already acts as the gate for bad fixes. For null, it should call mLocationListener.onLocationFailed with initLocationResult(null, -1), guarding against a null listener, and then return true so the caller returns early. I'll reword the comment to match. I still need to check that initLocationResult accepts a null location. A test should cover a null conversion result: the listener gets exactly one failure callback with code -1, and no success callback is made.